On tab 1 of the express query screen, every page that arrives jumps the list back to the first row, load-more pages included. After scrolling down and loading more, the user is thrown to the top. The jump should happen only for the first page, so load-more keeps the user's position.

Right now the success branch for tab 1 adds the page's items to List1, notifies adapter1, completes the refresh on rlv_comment1, and then always calls setSelection(0). The comment there says this is unlike the other tabs. Because it runs on every non-empty page, a load-more result also resets the scroll. The user has to scroll back down past what they already saw, which defeats paging.

I'll keep the reset but guard it with page1 == 1. That way a fresh load or pull-to-refresh still lands on the first row, and later pages leave the position alone. This assumes page1 still holds the number of the page just loaded when this callback runs, and not an already-incremented value. That needs a look where page1 is changed. The empty-page branch doesn't touch the selection and stays as it is. A test should check that page 1 selects row 0 and that page 2 and later pages keep the current scroll position.